The music picking code uses misleading names. A listener called "close" opens the offline audio picker, fragments named ImageFragment and VideoFragment actually list online and device music, and similar names appear elsewhere. We want names that say what each piece does, so the code is easier to follow and change safely.

In MusicPanel, the listener attached to ivbtn_preview_music_offline is named closeClickListener, but it closes nothing. It calls openAudioPicker(1) on JalvoMexActivity, which starts AudioSelectActivity with that value under the "mindex" extra. Its sibling is already called onlineClickListener, so the right name here is offlineClickListener, matching the view id. This is a rename of a field used in one place in this file. Behaviour stays the same: the same argument is passed and the same view gets the listener.

The same clean-up runs through the other music classes. ImageFragment becomes OnlineMusicFragment, VideoFragment becomes DeviceMusicFragment, AudioListAdapter2 becomes OnlineMusicAdapter, and VideoPagerAdapter becomes MusicPagerAdapter. The openAudioPicker parameter and AudioSelectActivity's local variable become pageType, matching what MusicPagerAdapter calls it. I keep the "mindex" extra key as it is, because the activity still reads it by that name. A compile plus a manual tap on the offline button should confirm the picker still opens.